ItemRecord and the other message classes around it still point at a base class and writer type with meaningless names, ajd and aja. Elsewhere the same roles already go by readable names, such as DetailedEntry's ProtoMessage and ProtoWriter. The wanted outcome is that every message class, ItemRecord included, extends the shared message base and writes through the shared coded output stream under one readable naming. This makes serialization code easy to follow and keeps the classes consistent with each other.

ItemRecord today extends ajd. Its reader method a(CodedInputReader) returns ajd, and its writer a(...) takes an aja. Its size method b() sums aja.b(...), aja.d(...) and, for the bool flag, aja.b(6) + 1. The logic is fine. The trouble is naming: ajd and aja say nothing, and sibling classes like Event, ScopedUpdate, MemberInviteMessage and Record carry the same names. DetailedEntry uses ProtoMessage and ProtoWriter instead, so the codebase has two vocabularies for one concept.

I'm settling everything on MessageNano for the base and CodedOutputStream for the writer across all the message classes together. I considered adopting DetailedEntry's ProtoMessage and ProtoWriter pair, but that file is moving to the new names too, so converging there would only spread the split further. This is a pure rename of type references. The six has-flags, field numbers 1 to 6, write order and the memoizedSize caching in ItemRecord all stay exactly as they are. The method names a and b stay as well. I'm not renaming members here, only the types, to keep the change mechanical. The one subtle spot is the static size helpers: b(int, long), b(int, String), d(int, int) and b(int). They have to exist on CodedOutputStream with the same overloads. Otherwise the message size would drift from the bytes written.

Beyond this file, every other reference to ajd and aja across the project needs updating in the same pass. I still need to check the base class and writer declarations themselves. A round-trip test should pin down that each message's reported size equals its written byte count and that decoding returns equal fields. Unset flags should contribute nothing.